When a saved token times out, the app gets a new one but leaves the user blank until user info is requested a second time. Likewise, a sign-in whose token request fails still leaves the app looking logged in. Renewal should bring the same user back at once, and a failed sign-in should stay logged out.

Today `UserInfoUtil.refreshUserInfo` calls `LoginUtil.getToken` and, once the new token is saved, only runs the caller's callback. The user info that was cleared on timeout is not loaded again, so `CommonUserVM.userId` stays empty until something calls `notifyUserInfo` again. I will make the token callback reload the user info with `getUserInfo(function)`, so the caller's callback runs after that. Because `getUserInfo` suspends, the callback `getToken` takes has to become a suspend lambda. I need to check that a renewed token that times out again cannot loop forever.

`LoginUtil.active` writes `KEY_ACCOUNT` before it asks for a token, so when that request fails the account stays saved. `isLogin` probably reads it as signed in even though no token exists. I will let `getToken` take the account as a parameter, defaulting to the saved one, and save the account and load the user info only inside its success callback. Tests should check that after expiry the same id and nickname come back from one `notifyUserInfo` call, and that a sign-in against an unreachable backend leaves the app logged out with no token, while a retry once the backend is up succeeds.